Pending schedule sync still calls the old schedule-fetching and contest-loading entry points. When there are pending favorite events, it should fetch the user's schedule through the current server call. Registered contests should be loaded through the current ContestInteractor accessor and loading method, so the sync path keeps pace with the updated APIs.

Today, when pendingEvents.favorites is non-empty, PendingScheduleSync logs how many pending events it will register. It then calls scheduleAssembler.getMyScheduleFromServer() and feeds the result into fetchFavoritesFromServerToLocal in doOnSuccess, so server items get tagged before the local set is compared against them. loadRegisteredContests reaches the interactor through the ContestInteractor.current property and calls justLoadContests(). It maps each result to a Contest, and per its comment keeps only REGISTERED ones and unwraps them to entities.

The interactor now probably exposes current as a function and offers loadContests() as the loading call. I need to check that both still return something the existing map chain accepts. I'll switch the schedule fetch to getMyScheduleFromServer2() and leave the doOnSuccess handling untouched. Whether the old methods can be removed needs a look at other callers. A test should pin down that pending favorites still trigger the new fetch and tagging. It should also check that loadRegisteredContests still yields only registered contests' entities.